On the password-recovery and registration screens, the SMS listener that auto-fills the verification code is never unregistered. It stays on the SMS store after the screen closes, and another one piles up each time a code is requested. Closing the screen should leave no SMS listeners behind, and asking for a code again should replace the old listener instead of adding one.

On a SUCCESS response to the code request, SeekPWDActivity starts the countdown and builds a local SmsContent bound to seekPwd_editText_code. It registers that object on content://sms/ and then drops the reference, so nothing can unregister it. Because the reference is gone, the observer probably keeps the activity and its EditText alive after the screen finishes. A second request after the countdown leaves two observers writing into the field. RegisterActivity has the same pattern and needs the same fix.

I'll store the observer in a field. Before registering a new one, I unregister the existing one, so at most one is ever live. I'll also override onDestroy to unregister it, with a null check because the user may never request a code. The tests should cover both paths. For registration: register, then destroy the activity. For recovery: request a code twice across a 61-second idle, then destroy. In each case, the shadow content resolver should report no observers left on content://sms/.